The shared callback interface for async network results declares its generic type parameter with the name `String`. That hides the real `java.lang.String` inside the interface, and it makes the code around it hard to read. The async posting task spells out `java.lang.String` everywhere, and several callback interfaces use meaningless parameter names like `i` and `valueAction2`. I want this code cleaned up so that types and parameters read naturally and say what they carry. Behaviour must stay exactly the same for all existing callers and implementers.

The callback interface is declared as `TaskComplete<String>`. Inside it, `String` is a type variable and not `java.lang.String`, so `onTaskComplete(String onTaskComplete, String service_number)` takes two values of whatever type the caller binds. That is a trap for any reader. Meanwhile `CommonAsyncClass` writes `java.lang.String` in its AsyncTask type arguments, its `commandatafetch` map, `url1`, the constructor, `doInBackground`, the response-reading `line` variable and `onPostExecute`. Yet the same class already uses plain `String` for `service_number` and `TaskComplete<String> callback`. The mix of spellings only adds noise, because outside the interface `String` is always `java.lang.String` here.

I'll rename the type parameter to the conventional `T` and give the first argument the name `result`, with the javadoc updated to match. Then I'll replace every `java.lang.String` in the async class with plain `String`. In the same pass I'll give `CallBackConnection.callFragment` and `CallCountOnBack.setCount` descriptive parameter names: `fragment_position`, `update_server` and `count`. These are signature-neutral renames. I'm not restructuring the interface, for example by splitting the result type from the service-number type. `onTaskComplete` still takes two values of the same type, and with `T` bound to `String` the erased and effective signatures are unchanged. Implementers compile as before no matter what names they gave their own parameters.

The constructor still accepts a raw `TaskComplete`, and I'm leaving that untouched in this pass. Other implementers of `TaskComplete` probably bind it to `String`, but that still needs a look across the project. A check should show that everything compiles and that `onPostExecute` still hands the response text, or null on failure, plus the service number to the callback as it does now.